The passthrough session class works, but it is hard to read and builds with unchecked warnings. The static map of passthrough info is a raw type, so every loop over it casts keys and values by hand. The signal handler is registered and unregistered with a bare 0 index. Locals use field-style prefixes or capitalised names, and in the stable-signal path a local variable hides a field of the same name. I want this tidied so the code is typed, clear and warning-free, with no change in runtime behaviour.

The session keeps a static `infoMap` created as a raw `HashMap`. The two `addPassThroughInfo` overloads, `removePassThroughInfo` and `getHdmiInputIdByPortId` all walk it with a raw `Iterator` and cast each `Map.Entry` and whichever key or value they read. `onTune` and `onRelease` pass a literal 0 as the handler index to `innerAddHandler` and `innerRemoveHandler`. In the `EN_TCL_STABLE` branch, a `TCLAudioFormat` local named `audioFormat` hides the int field `audioFormat`, so the field has to be reached through `this.audioFormat`. That works, but it is a trap for the next reader. None of this is a functional bug. The problem is that the code is noisy, produces unchecked warnings, and hides intent.

I give the map its proper type parameters, `String` and `PassThroughInfo`, and I type the iterators and entries the same way. Then the casts go away and the compiler checks what goes in and out. I keep the explicit iterator loops rather than switching to for-each or `removeIf`. `removePassThroughInfo` calls `infoMap.remove` and relies on leaving the loop right after that call, and the comment there explains this. Changing the loop shape would mean re-checking that reasoning, which is out of scope for a cleanup. For the same reason I leave the duplicate checks in `addPassThroughInfo` as loops instead of replacing them with `containsKey`. That would be equivalent for a `HashMap`, but it is a separate change.

For the handler index I use `TTvUtils.TV_HANDLER_INDEX_TV_STATUS_UPDATE`, which the tv manager utilities already define. Before relying on it, I still need to confirm that its value is 0 and that it means the status-update slot. If it is anything else, the registration moves to a different handler slot and signal events could stop arriving. All three call sites use the same constant, the remove-then-add pair in `onTune` and the single remove in `onRelease`, so the pairing stays symmetric.

In the stable-signal branch I rename the local to `format` so that a bare `audioFormat` refers to the field, and I drop the `this.` qualifiers. The comparison against the track's sample rate, the update after `notifyTracksChanged`, and the log line still read and write the same field as before. I also rename the track builders and tracks, and `TvViewRect` and its width and height in the video-rect message, to plain camelCase. These renames are local and change no behaviour.

There are a few small things to fix along the way. `uri.parse(...)` is a static call made through a variable that is null at that point, so I write `Uri.parse(entry.getKey())` instead. The redundant `toString()` on an already-String key goes away. `onTune` logs `(Object)inputSource` with a cast that concatenation does not need. I also merge the `info` and `uri` variables that are declared as null and assigned a few lines later, rename `tvInputInfo` to `inputId` where it holds a string id, rename the reflection field variable to match `mOverlayFrame`, and change `java.lang.Thread.sleep` to `Thread.sleep`. I add the `TTvUtils` import.

Tests should pin down that behaviour is unchanged. Adding the same input twice should still return false the second time. Removing by HDMI port should drop only the matching entry and return its input info. `getHdmiInputIdByPortId` should still return the id whose hardware device id matches, or null. A stable-signal event should call `notifyTracksChanged` only when the sample rate, size or frame rate differs from the cached field values. The handler should be registered and removed at the same index that was used before.